The product card's mapper still builds the old, oversized product-details model. That model carries docs, manufacturer, meta, URL, barcodes, sorting and per-stock labels that the card never shows. It also uses its own copies of the disclaimer, per-unit price and category types instead of the shared product-details domain types that the new slug-based GraphQL data source hands on. The mapper should produce the slimmer shared model, so the data source's product and disclaimer results fit what the card consumes. Values should keep today's defaults for missing data.

Right now `createProductDetail` fills a wide `ProductDetails`. It has an id, a main category, a category list, docs, manufacturer, meta, `mgbArticle`, sorting, banner name, URL, barcodes and four icon fields. It relies on the prefix helpers `orZero(x)` and `orFalse(x)`. The domain types it targets are local `Disclaimer`, `PricesPerUnit` and `ProductCategory`. The remote data source that now queries `SearchBySlugQuery` maps through `ProductDetailMapper::createProductDetail` and `createDisclaimer` and returns the shared `product_details.domain.model.Disclaimer`. So the mapper has to speak the shared types, and `ProductDetails` has to shrink to what the card reads.

I'll rewrite the mapper field by field instead of adding a second adapter on top of the old model. An adapter would keep the dead mappers for docs, manufacturer, meta, generic icons and stores alive for nothing. `ProductDetails` keeps article, slug, name, description, images, attributes, stocks, packing, embeds, tags, rating, pickup, the red-old-price flag, the sale limit and the split icons. The icon fields are renamed to `icons`, `listBadge`, `cashbackIcon` and `discountIcon`. Rating is converted with `toFloat` and kept nullable. `limitedSaleQty` is converted with `toDouble` and also stays nullable. The standalone `createCategory(ProductDetails): Category` goes, along with the main-category field. Any caller of it probably needs a look. I'll switch to the extension forms of `orZero`/`orFalse` throughout.

Types change in several places. `ProductCategory` ids become strings, so the tag filter has to compare against `INVALIDATE_TAGS_ID.toString()`. A null id still becomes "0" through `orZero().toString()` and is dropped as before. `Stock` now takes `text`, `value` and `isEshopAvailability` directly, with no corporate-code string, no zero-default shop id and no labels. That is why `createIcon` and `createListIcon` go. `Prices` loses `source` and reads the DTO's `levelsPrices`. The shared `PricesPerUnit` wants its own `Level` and `Offline`, so I'll import them aliased as `UnitLevel` and `UnitOffline`. The query gives no online levels and no M-for-N offers, so `onlineLevels`, `mnOnline` and `mnOffline` are null. The query's offline block has no promo flag, so `offlinePromo` is false in both offline mappers.

There are a few edge cases. `createOffline` for `Prices` always yields an `Offline`, even from a null DTO. The per-unit offline, by contrast, stays null when the DTO has none. That asymmetry is deliberate, because the shared type allows null. Attributes reduce to id, name, a boolean `isFilter` and values. The DTO keeps `isFilter` numeric, so I compare against a constant for 1. Anything else, including null, is false. Each value string becomes an `AttributeValue` carrying the attribute's slug. If the values are null or empty, the attribute's own text becomes the single value, even when that text is empty. `ProductIcon` drops caption, stores, sort, svg and status. It gets `rknIcon = false`, since the query has no such flag. Embeds keep only `youtubeId`.

Beyond this file, the DTO side has to line up. `ProductDetailDtoMapper` now writes `categories` and `valueId`. The price DTOs probably need the `levelsPrices`/`levelsPricesPerUnit` names. The unused DTO imports go here. `isRedOldPrice` must still check the raw DTO `oldPrice` before any default, and only on the first stock.

Tests should pin down several things:
- tags drop entries whose id is 0 or null;
- `isFilter` is true only for 1;
- an attribute without values falls back to its text;
- a null per-unit offline stays null while a null price offline becomes zeros;
- unknown icon types land in `icons`, and the cashback and discount fields take the first matching icon;
- rating and `limitedSaleQty` stay null when absent;
- `isRedOldPrice` is true for a non-zero old price even when `isPromo` is false.